The blender editor activity in photolib still calls screen-size helpers through `CorePhotoApp`, a name the core photo module no longer uses for its application class. The activity should compute its height-to-width ratio through the core module's current application class so the ad setup compiles and runs.

In `initAdv`, the activity computes `scaleRatio` by dividing the screen height by the screen width. Both values come from static helpers on `CorePhotoApp`, and the result is logged under the "BaseEditorAndCameraActivity" tag. The core module exposes its application class as `com.velsavex.corephoto.CorePhotoApplication`, so the old short name probably no longer resolves after the rename in core. The fix is to import `CorePhotoApplication` and call its `getScreenHeight` and `getScreenWidth`. I am not adding a local alias or wrapper, because the rest of the code should use the one real class name.

The division, the float casts and the log call stay the same, so the ratio still means height over width, for example about 1.78 on 1080x1920. Other photolib activities and helpers probably still reference `CorePhotoApp` and need the same update, so I'll search the whole project. A test should check that `initAdv` produces the same height/width ratio for a known screen size.